In IboCaptureVideo.setDefaultIntroVideo, the REST callback is built through a needless local variable and a redundant cast to ServerConnectListener. This adds noise for no purpose. The method should read cleanly and behave exactly as it does today.

setDefaultIntroVideo shows a progress dialog. It then assigns IboCaptureVideo.this to a local ServerConnectListener, casts that local back to ServerConnectListener, and passes it with context and request code 126 into a RestCallback for SetVideoResponseHolder. That callback is enqueued on setVideoResponse with the stored username and an empty string. The local is used only once, and the cast is a no-op because the variable is already typed as ServerConnectListener. The assignment compiles only because the fragment implements that interface. I will pass IboCaptureVideo.this straight into the RestCallback constructor. That keeps the same object, though the argument's static type becomes IboCaptureVideo rather than ServerConnectListener.

Request code 126 and the comment explaining that onSuccess routes it to handleUpdateVideoNameResponse stay as they are. If RestCallback has overloaded constructors, I still need to check which one the direct argument selects. With this interface as the only match, it should be the same one. A test should confirm that tapping the default-video action still sends the request and that the 126 reply still reaches handleUpdateVideoNameResponse.